The shared helpers in the base activity and fragment layer have been reworked into more idiomatic Kotlin. The blog detail screen still calls them the old way: analytics setup through a setter, keyboard hiding and connectivity checks that take the view or context as an argument, the old conditional helper, and a Countly segmentation map typed for nullable strings. As a result the screen no longer builds. It needs to compile against the reworked helpers and behave exactly as before: same loading and error dialogs, same subscribe flow, same analytics events.

BlogDetailActivity2 depends on the base layer in several places. In onCreate it calls setFirebaseAnalytics. The focus listeners on senderName and senderEmail call hideKeyboard(view). The subscribe button and showErrorDialogByTheProblem call isInternetAvailable(this). The detail handler builds a HashMap<String, String?> for sendCountlyEvent. Image loading is guarded with then(condition) { ... }. The base helpers now have a different shape, so each of these calls is a compile error. The other screens being migrated at the same time (search, university detail, discipline detail, blog fragment) make the same kind of adjustment, so I follow their pattern.

The fix is to use the new call shapes, not to add compatibility shims back into the base classes. Analytics becomes a plain assignment to the firebaseAnalytics property. Keyboard hiding becomes view.hideKeyboard() on the focused view. The connectivity check becomes isInternetAvailable() with no argument. The thumbnail guard becomes the infix form (!blogDetail.thumbnail.isNullOrEmpty()) then { ... }. I put the parentheses around the negated condition so it is obvious what the infix call applies to. The Countly map changes to HashMap<String, Any> to match the new sendCountlyEvent signature, the same way UniversityDetailActivity does. Restoring the old overloads would keep two styles alive and defeat the point of the rework.

The map type is the one spot where behaviour could shift. With String? values, a null blogDetail.name could go into the map. With Any values it cannot. I still need to check whether name is nullable in the blog detail model. If it is, this put will not compile, and I would have to decide how to handle a missing name, for example by skipping the key. I must not let a null reach Countly silently. Beyond that, the ordering should stay as it is. firebaseAnalytics is assigned before initToolbar and the fetch, so processBlogDetail can log seenBlogDetail. Connectivity is still checked before field validation in the subscribe handler.

A test should check several things. An offline click on subscribe shows the no-connection dialog even when the fields are empty. An empty body does not send viewBlogDetail. A non-empty detail sends viewBlogDetail with blogName and logs seenBlogDetail. The header image loads only when the thumbnail is non-empty.